The flexible tariff generator has several local variables that are assigned but never read: a per-entry customer-records map in the subscription cleanup loop, a cost surcharge in createInitialTariffs, and a start timestamp in improveTariffs. They produce compiler and IDE warnings and suggest logic that doesn't exist. The task is to remove these dead locals without changing any tariff behaviour, as part of a broader project cleanup.

Three locals in this class are written and never read. In the loop that walks a copy of customerSubscriptions, custRecords is taken from spec2cust.getValue(). The loop only checks whether the spec is null and removes it if so, so custRecords does nothing. In createInitialTariffs, costSurcharge is set to 0 and never used. The price comes from purchaseProfit, distribution cost, the fixed -0.04, the clearing price and MARGIN. In improveTariffs, start records System.currentTimeMillis(), but nothing ever measures or logs against it. It probably served as timing instrumentation at some point. I could keep start and add real timing output, but that would be new behaviour, not cleanup, so I drop it.

The getValue() and currentTimeMillis() calls have no side effects that matter, so deleting these lines changes nothing at runtime. The same kind of cleanup goes into the other classes in this pass: an unused cutoff, sumAll, an unused utility, and a few temporaries returned right away. There is no new behaviour to test. The existing tests should still pass, and the compiler's unused-variable warnings for this class should be gone.